The media fragment and the two saved-creations grids (images and videos) are written against a support-library fragment class with the unclear name `l`. Their lifecycle overrides also carry single-letter names such as `a`, `r` and `s`. Against the standard support library these classes do not build. Even where they do, the framework would not call the hooks by those names, so the video would not pause when the user leaves or pick up again when they return. I want these fragments to build against the standard support library and to react to the normal fragment lifecycle.

MediaFragment extends `android.support.v4.app.l` and implements an interface `b` from `a.a.a.b.b`, whose name is also unclear. Its overrides have unclear names too. `a(View, Bundle)` finds the `container` view, `a(Bundle)` only calls super, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main`. `s()` pauses and stops the `videoView`, and `r()` brings it back. By signature and behaviour these match `onViewCreated`, `onCreate`, `onCreateView`, `onPause` and `onResume` on the standard `android.support.v4.app.Fragment`. With the standard class none of these names exist, so `@Override` fails and the code does not compile. I'm keeping the bodies and only switching the superclass and the method names. Another option would be a thin `l` subclass that forwards to the single-letter names, but that would keep the unclear names for every fragment and add a layer that does nothing. Renaming is also what the image and video creations fragments need. They use `i()` and `h()` for `getActivity()` and `getContext()` and call an image loader through `g_2`, so I'm moving those to `Glide.with(...).load(...)`. I still need to check the `b` interface separately.

The comments should follow the new names. The snapshot runnable says `container` is assigned in `onViewCreated`, and that a zero width or height makes `createBitmap` throw. The pause comment says `stopPlayback` releases the player, so `onResume` has to set the path again before playing. Both rules stay the same and only the names change. The grids' request code 12345 now lines up with `onActivityResult`.

A test should host MediaFragment in an activity and check a few things. After the view is created, `container` must not be null. After pause, the video must not be playing. After resume, it must play again from the path. A zero-size container before layout should also be covered.